Two comments in BooleanItemDaoImpl name the query cleanup call as query.l(), but the code actually calls query.release(). Anyone reading the comments may go looking for a method that doesn't exist. The comments should name the real call so they match the code.

Both comments describe how the bound RoomSQLiteQuery is cleaned up. In the single-result path, the finally block closes the cursor and then calls query.release(), so the order holds even if a getter throws. In the LiveData path, the callable is built once and reuses the same bound query on every call(), so release is left to finalize rather than the finally block. The code calls release() in both places, but each comment calls it l(). That unclear name describes nothing real and misleads readers about which method they should look for.

The fix is to correct the comments to say query.release() and leave the behaviour unchanged. No logic moves, so no test needs to change. Other generated DAO files may carry the same wording and probably need a look for the same mistake.